Card-number fields reject digits typed on a Persian or Arabic keyboard. A number like "۱۲۳۴-…" fails the digits-only check even though the user typed a valid card. Users whose saved app password predates the current rules are never asked to update it. The rules are at least 8 characters, letters and digits, and no three ascending, descending or equal characters in a row. The hex and Base64 helpers also call encoder classes with unclear short names, which makes them hard to maintain. Text helpers should accept both digit scripts, and the app should flag outdated passwords after login.

Today bytesToString and encodeToBytes call into a class named only org.b.b.a.d. decodeBytes and encodeToBytesSecondary call org.b.b.a.a_2. From the doc comments and the paired encode/decode use, the first is probably hex and the second probably Base64. Other classes are moving to the named BouncyCastle and support-library APIs at the same time, and StringDecryptor will decode its key with Hex.decode. So I point these four helpers at org.bouncycastle.util.encoders.Hex and Base64 directly, instead of keeping a wrapper around the unclear names. The surrounding logic stays as it is, including the null result for empty input in bytesToString and decodeBytes. Because my hex/Base64 mapping is an inference, a round-trip test with known vectors should confirm it: bytes to hex string and back, and bytes to Base64 string.

For card input, the validation in CardToCardTransfer strips '-' and then checks digits-only and a length of 16. Persian digits U+06F0..U+06F9 and Arabic-Indic digits U+0660..U+0669 are not ASCII, so they fail that check. I add a normalizer that maps both ranges to '0'..'9' and leaves every other character alone, so separators survive for later handling. I also add a small check for whether the text contains the '-' grouping character, so callers can tell formatted input apart. Wiring the normalizer into the card fields before the digits-only check still needs a look in those activities.

For passwords, the rule pieces already exist: isWeakPassword, hasAscendingSequence, hasDescendingSequence and hasConsecutiveRepeats. I combine them into one predicate with a length below 8 as the first condition, so the login flow can decide whether to send the user to the change-password screen. It expects a non-null string, so callers must pass the stored value only when one exists. The login code that calls it has to be updated separately.

Tests should pin these cases. Normalizing "۱۲٣4-5" gives "1234-5", and digits just outside both ranges pass through unchanged. The separator check is true only when '-' is present. A 7-character password needs a change, while one of 8 or more with letters and digits and no runs does not. "aaab" and "abc…" style inputs also trigger a change.